The article screen's view model and composables need several collaborators that the home Koin module does not provide yet. These are the future-weeks strategy, the displayable article data, network connectivity, the text-item close callback and the display ad container. Without them, injection fails when the article screen is built. The module should supply all of them so the article screen resolves at runtime.

Today homeModule binds the home use cases (MarkArticleAsReadUseCase, HasNewArticlesUseCase, GetNewContentToExposeUseCase) and the EnlargedFetusViewModel factory. It provides none of the article-related pieces. FutureWeeksStrategyUseCase needs a VisibilityController, which I expect Koin already provides elsewhere; that still needs a check. GetArticleDisplayableDataUseCase builds ArticleWithLikeState. Both are stateless, so factoryOf fits them.

ConnectivityWatcher takes a Context, so I construct it explicitly with androidContext() instead of using a constructor reference. I make it a single because each collection of observe() registers its own callback anyway. ArticleTextItemClickCallbackImpl holds isClosed state, so it is a singleOf bound to the interface, and every consumer then sees the same flag. That sharing is probably intended, but it outlives one screen, which is worth keeping in mind. DisplayAdContainer now comes from com.cyvodex.ad.companion.display, matching the article composable's import. It gets a per-use factory with androidContext().

A Koin module check test should confirm that each of these definitions resolves.